On the same-amount savings screen, if I type an amount and then tap 每天定存, 每周定存 or 每月定存, the button colours change but the calculated result does not. It stays on the result for the previously selected plan, which is misleading. Switching the plan should recalculate straight away from the amount already entered, while a wish is not yet in progress.

Right now the click handlers for the three plan buttons check that OldSameBean is null, set `type`, and call SetButtonColor. Nothing in those branches touches the result. ResultMoney is probably only triggered when the amount text changes, so a plan switch after typing leaves a figure computed for the old `type`. When OldSameBean exists, the handler only shows the "心愿正在进行中" warning and changes nothing, and that stays as it is.

The most direct fix is for each branch to call ResultMoney(type, amount) right after updating `type`, reading the amount from mIdInputMoney. I could add one shared helper, but three short inline calls match how the branches are already written. If the field is empty there is nothing to calculate, so I skip the call in that case rather than letting Integer.parseInt fail on an empty string. Text that isn't a whole number within int range would still make parseInt throw, and this path needs a look for that. A test should enter an amount, tap each plan in turn and check that the result follows the selected plan. It should also check that tapping a plan with the field empty does not crash.